The parameter null checks across the app, including the one in the view-model module definition, go through an unclearly named helper, pf.i_2, which is hard to read. They should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, keeping the same parameter names in messages.

In ViewModelModuleDefinition.i, the receiver is cast to ij.a_2 and then passed to pf.i_2.f with the name "$this$module" before the 29 registration blocks run. The check does nothing beyond guarding the parameter, but the helper's name says nothing about that. Other call sites are mixed: some use f and some use g, and some import pf.i_2 while others qualify it inline. I am replacing this call with Intrinsics.checkNotNullParameter, which says what it does and is the runtime call Kotlin code already depends on. The import goes at the top of the file.

The one trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second, so I swap them and keep the "$this$module" string exactly as it is. A null receiver still passes the cast and is then rejected by the check. I still need to look at what exception type and message pf.i_2.f raised, to confirm the change keeps callers' expectations. A non-ij.a_2 receiver still throws ClassCastException. A test should pin down that a null receiver fails with a message naming "$this$module", and that a valid module still gets its entries appended.